After signing up or logging in, the teacher app keeps the user's password in its saved preferences, though the app only needs to know that someone has logged in. Nothing should be kept that lets the password be read back. Also, on the registration info screen, switching subject leaves the textbook picked for the old subject selected until the new list loads. That textbook should be cleared.

When registration ends with "api/user/login", RegisterInfoActivity saves "user_name" and then saves "user_psd" as DESUtils.encode("12345678", password). LoginActivity does the same with the typed password. That value can be turned back into the password, yet startup probably only checks that "user_psd" is set before opening the tabs. I still need to confirm this in MainActivity. So I keep the key name and store a fixed marker such as "saved" in both activities. Then MainActivity's check stays as it is, with no change to the key or to how it is read. The DESUtils import goes. The login test should assert that "user_psd" is non-empty, and that a relaunched LoginActivity shows the saved name with an empty password field.

In the subject spinner's handler, subjectId changes and mPresenter.textbook(...) is requested, but materialId keeps the old subject's textbook. If the user submits before the new list arrives, the server gets a subject paired with a textbook that is not from its list. I set materialId to null there, before the request. I still need to check that submit treats a null materialId as "no textbook chosen" and does not send it. A registration test could pin this down.